The account list item renderer calls the composer through single- and two-letter method names: f, d, h, S, P, k0, a0, p and V. Its comments repeat those letters, for example "adds 4 when f reports itemScope changed". A reader has to memorise what each letter means before they can follow the skip logic, the remember-or-rebuild logic for the select action, or how the group is opened and closed. The calls and comments should use descriptive composer method names instead. Behaviour, group keys and flag arithmetic must stay exactly as they are.

Today this invoke method takes itemScope, index, the composer and a changed bitmask. If neither bit of mask 6 is set, it ORs in 4 or 2 depending on composer.f(itemScope). If neither bit of mask 48 is set, it ORs in 32 or 16 from composer.d(index). It then asks composer.S whether to execute, passing the low bit and whether changedFlags & 147 differs from 146.

On the execute path it looks up the account and opens a replaceable group with key 1960503585 through a0. It decides whether to rebuild the AccountSelectAction by combining f(callback) and h(iptvAccount) and comparing P() against W.j_2.a. A rebuilt action is stored with k0. SelectableRow receives the flag 196614, and p(false) closes the group. Otherwise V skips to the group end.

None of that logic is wrong; the problem is readability. The letters hide which call is a change check, which is a remembered-value read and which is a group boundary. The sibling renderers, CategoryListRenderer, CategoryActionContent and ChannelItemContent, use the same composer calls. They are being moved to changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end and skipToGroupEnd, so this file should follow suit. Doing it everywhere at once keeps the vocabulary consistent.

f and d both become changed, one for an Object and one for the int index. That only works if W.F_2 offers both overloads under the new name and the int overload keeps d's semantics. h becomes changedInstance, which must stay distinct from changed because it is a different check. I need to confirm that W.F_2 itself gains these names rather than just this call site. The other unreadable identifiers, such as W.j_2.a, g0.e_2 and g0.j_2.d, have no agreed replacement, so I leave them alone rather than guess. The comments that mention f and d are rewritten to name changed, with the same numbers: 4/2, 32/16, and mask 147 against 146.

A test should still pin the behaviour. With flags 146 the body skips; with 147 or 148 it runs. A repeat composition with an unchanged callback and account reuses the remembered action, while a changed callback rebuilds it. An index at or past accounts.size() still throws IndexOutOfBoundsException.